NetErrorAlertView's retry hook goes by several names across screens: setRetryCallback, setRefreshCallback, setOnRetryListener and setCallback. Callers should all use one consistent name, so the error/retry view is wired the same way everywhere. This screen also lacks an outside entry point that can trigger gallery initialisation.

Today this activity shows the loading state on its NetErrorAlertView and registers a ListGoodsPicRefreshCallback through setRetryCallback. Other screens reach the same view through setRefreshCallback, setOnRetryListener or setCallback. That drift in naming makes the view harder to maintain. I'm settling on a single setListener and moving every caller to it. Leaving alias methods in place would just keep the confusion going. The call site here keeps passing the same callback object built with this activity, so retry behaviour should stay as it is as long as setListener dispatches the way the old method did. That needs checking in the view itself. The other callers still need sweeping so nothing still calls an old name.

Separately, helper classes outside the activity need a way to start gallery setup. I'm adding a static initGallery(ListGoodsPicActivity) that forwards to the instance initGallery, alongside the existing static getGoodsPics-style accessor. That is simpler than making the method public. A test should check that tapping retry still reaches the callback and that the static initGallery triggers gallery setup on the given activity.